When I scroll to the bottom of a chef's first page of recipes (a chef with ten or more recipes), nothing at the end tells me that more recipes are loading. The last row should show a visible loading indicator so users know the list continues and don't assume they've reached the end.

The only change here is a new test in ChefProfileTest. It needs a chef with a full first page of recipes, so it creates ten recipes named "Poha 1" through "Poha 10". It opens the chef's profile and takes the RecyclerView in AllFragment. It waits until the list has children, then scrolls far enough down to reach the end. The last attached child should contain a view with id progressBar_loading, and that view must be non-null, shown and taller than zero. Checking visibility and height together matters, because a footer that is inflated but hidden or collapsed to zero height would otherwise pass. Ten is probably the page size that makes the backend report more pages. That count is worth confirming against the adapter and StubBackend before I rely on it.

I test through the real profile screen and scroll the list itself rather than poke the adapter directly. That way the test covers the behaviour a user sees. The test only needs the AllFragment import alongside the existing chef profile imports.